MouseRecorder still refers to FileCache.active.enabled, SpriteKeys.cachedKey and a sprite draw method that no longer match the names the rest of the client now uses for the preferences record, the cached key raster and sprite drawing. It also carries two coordinate arrays, xs and ys. MouseRecorder should build and behave as before against the consolidated names, so the client compiles as one coherent whole.

In findBlockingFlag, the early exit reads FileCache.active.enabled. Other code now treats FileCache.preferences as the single settings record: ClientSettings and ConfigDefinition2 serialize it, and ClientSettings drops its own enabled field. So I'll read FileCache.preferences.enabledFlag. I still need to confirm that this field exists on the preferences type and means the same thing. The guard check that throws for guard <= 8 stays as it is. In the minimap marker drawing, the keyed branch uses SpriteKeys.cachedKey. Session now reads the key raster from ByteBuffer.cachedKey, so I'll switch to that. The plain branch becomes drawAt with the same coordinate expressions, so every sprite position stays exactly the same.

The int arrays xs and ys at the bottom of the class look unused. I'll remove them after a project-wide search confirms nothing else reads them. Renaming a local alias instead of moving to the shared fields would leave two names for one thing, and that is the split this cleanup is ending. A test should check that findBlockingFlag still returns the current plane when the flag is on, and that marker draw positions are unchanged for a few rotated offsets.